The upload-then-post flow in WishWallPreSignInTask names its two NetworkClient instances networkClient2 and networkClient3. These numbered names say nothing about what each client does. The locals should say which one uploads the picture and which one posts the wish, so the two-step flow reads clearly. Behaviour stays exactly as it is.

Today the background work checks that params[0] is non-empty. It uploads the file with one fresh NetworkClient and parses the response into a Result. On status 200 it builds imgUrl from NetworkClient.photoUrl() and the part of the entity before "#%#". It sets preSignInActivity.imgPath, calls updateWishModel, and posts girlWish to "/girlwish/add" with a second client. Otherwise it sets status 500 and a failure message. The clients are called networkClient2 and networkClient3, and the numbering has no meaning in this method. I'll rename them uploadClient and postClient. I'll keep two separate instances rather than folding them into one, because a pure rename carries no risk and leaves behaviour alone.

The sibling tasks WishWallAfterSignInTask and PostSubmitTask get the same names so the pattern reads the same everywhere, and result2 in SetFlowernameResultHandler becomes resultIntent. Nothing external can depend on these locals. Compiling is enough of a check. Any existing test should still see the same call order and the same endpoint.